NotificationEntry has several readability problems. The sender label in the button-binding loop is held in a variable named `musicText`, which has nothing to do with music. The cancel reason parameter is just `n`. The max-lines value for the body text is the cryptic `mxLns`. The key comparison stores its result in a temporary only to return it on the next line. The media-session check carries a redundant `(Parcelable)` cast. I'd like this code tidied so names match what they hold and the clutter is gone. Behaviour must not change, because this code drives dismissal, ordering and rendering.

The class mixes clear code with leftovers that make it hard to read. `cancelWithReason` takes `int n` and writes it into `dismissReason`. The comment above it already speaks of "the first reason", so the parameter should be called `reason`. In the label-binding loop, `sender.label` is put into `musicText` and `musicTextEmpty`, and those names drive the TextView's visibility and text. That wording misleads anyone who reads the loop; `label` and `labelEmpty` say what the values are. The body view's line limit is `mxLns`, which is easier to read as `maxLines`. That name does not clash with anything nearby, since the getter and setter are called as methods on `bodyView`.

In `compareTo`, the key tie-break stores `thisKey.compareTo(otherKey)` in `keyCmp` and then returns it right away. I can return the call directly. In the media-style check, the newer-platform branch casts the typed `getParcelable` result to `Parcelable`. That result is compared only against null, and the other branch of the ternary returns a Parcelable anyway. So the cast adds nothing and can go. I'll leave the ternary and the null comparison as they are, so the expression's precedence and meaning stay the same.

I'm choosing to rename and simplify in place rather than restructure these methods. Extracting helpers or rewriting the comparator would widen the change and risk changing ordering or dismissal semantics. The goal is readability at zero behavioural cost. Every rename is local: a parameter or a local variable. So no callers elsewhere need updating. I should still check that no other code refers to the parameter name, for example through named annotations, though that seems unlikely.

The existing behaviour to keep is straightforward. The first cancel reason and time are recorded only once. The label view is GONE when the label is empty, and VISIBLE with the text set otherwise. Messaging entries get three lines and other entries get one, and `setMaxLines` is called only when the value differs. Key ordering is unchanged. If tests exist for these paths, they should still pass without edits. One worth having pins the repeated-cancel case, so that a second call with a different reason leaves `dismissReason` at the first value.